The Retrofit interface for payment and shop endpoints declares every return type with an opaque RxJava type, e0, imported from f.a. The other RxJava code in the app uses readable io.reactivex types, and callers have to chain calls through cryptic single-letter methods like a() and l(). This makes the API hard to read and hard to maintain, and it is inconsistent with the rest of the networking layer. Every endpoint on the payment interface should return a standard RxJava Single of its HttpResult, with no change to the URLs, parameters or payload types.

Right now PayApi imports f.a.e0 and uses it as the wrapper for every endpoint's HttpResult: createOrder, getPayHistory, withdraw, getAccount, notifyPayment, getShop, getQuickList, getWebOrder, getShopAd, getOpenGoods, submitPrepay and getNobilityInfo. Each call returns one response, and callers use it like an RxJava Single. In UserRepository they call a(...) with HttpResultTransformer.forType(...), which behaves like compose, and l(), which behaves like toFlowable so the result can be joined with a Flowable. The type name e0 is unclear and tells the reader nothing. That file already imports io.reactivex.Flowable next to it, so the codebase is mixing two vocabularies for the same library.

What I need is for the interface to say what it means: one request, one response, so io.reactivex.Single. I'll swap the import and change each return type from e0<HttpResult<T>> to Single<HttpResult<T>>. The generic payloads (PayInfo, InstanceHolder, WalletInfo, ProductList, ProductList2, Object, AdResponse, GoodsPage, ShareUrl, VipBuyNoInfo) stay the same, and so do all the @POST/@GET URLs, the @FormUrlEncoded markers and the @Field/@Query names. I could wrap e0 behind a typealias-like helper or switch to Observable instead. But Single matches the one-shot semantics that callers already depend on when they call toFlowable, and Retrofit's RxJava2 call adapter supports Single directly. It's probably already registered, but I should confirm that before relying on it.

This can't be done in PayApi alone, because every caller typed against e0 or calling a() and l() breaks. In UserRepository, queryAccount, submitPayment and fetchMetadata switch their return types to Single. The a(transformer) calls become compose(transformer). The l() calls become toFlowable(). Flowable.a(...) in fetchStatus, fetchProductsOrCached and fetchUser becomes Flowable.concat(...), which keeps the "stored value first, then server result" behavior those comments describe. For compose to compile, HttpResultTransformer.forType has to return something that implements SingleTransformer, and I still need to check that. SettingApi and ApiService use the same e0 pattern, so they get the same treatment in the same pass. ApiService also imports f.a.i_2, which probably maps to Flowable, and I still need to look at that one.

Edge cases are mostly about semantics rather than syntax. Swapping e0 for Single is only safe if e0 really is Single. If it were Maybe or Observable, calls that complete empty or emit more than once would start erroring. The usage pattern points to Single: a single HttpResult per call, plus compose and toFlowable equivalents. Endpoints returning HttpResult<Object>, such as getWebOrder, still go through Object.class in the transformer, so a null-ish data body has to keep whatever handling the transformer already gives it. Single does not allow null emissions, so I should make sure that is unchanged.

Other call sites across the project that subscribe to these PayApi methods, or use other single-letter operators on the result, will need the matching readable names. I'll have to go through the compiler errors rather than assume the repository is the only consumer.

For testing, I want to pin down that each PayApi method, created through ApiGenerator.createService, returns a Single that emits exactly one HttpResult for a mocked 200 response and errors for a failing response. I also want to check that fetchStatus with refresh=true emits the cached value before the server value, and with refresh=false emits only the server value. And I want to check that the form field and query names sent over the wire are unchanged for a couple of representative endpoints like createOrder and getWebOrder.